On the insurance details screen, the loading indicator stays up forever when the network request for the details fails. The user sees an endless spinner and cannot tell that the load failed. The indicator should go away when the request errors, just as it does when it succeeds.

The details request in FHInsuranceDetailsActivity passes an anonymous callback that only overrides onResponse, which hands the body to inGsonData. The mSVProgressHUD progress overlay is probably shown before the request and dismissed somewhere on the success path, likely inside inGsonData. I still need to check that. When the request fails, onResponse never runs, nothing dismisses the HUD, and the spinner hangs over the screen.

The fix is to override onError in the same callback, call super.onError first so the library's default error handling still happens, and then dismiss mSVProgressHUD. I'm not moving the dismissal into some shared "after" hook, because I'm not sure the callback base class offers one that fires in both cases. Handling the error branch directly keeps the change small and leaves the success path as it is. Dismissing a HUD that is already hidden should be harmless, but I'll confirm that. Overriding onError needs the okhttp3.Call import. A test should simulate a failed request and check that the HUD is no longer showing.